The restore-backup test in the hub settings jobs tests goes further than the settings flow it is meant to cover. After the user confirms a restore, it opens the main screen and expects the app to move on to the connecting-hub screen. That ties the test to main-screen behaviour outside this flow. The test should stop once it has checked that the main screen is asked to reconnect the hub.

Today `restoreBackup` creates a "Nightly" backup and confirms the restore. It takes the next started intent and checks that its `ACTION_TYPE` extra equals `MAIN_SCREEN_ACTION_TYPE.RECONNECT_HUB`. It then goes on to open `MainActivity` with that intent and waits for the next started activity to be `ConnectingHubActivity`. That last step tests what `MainActivity` does with a reconnect action, which is main-screen logic and not part of the settings job. It also makes the test depend on how the main screen handles startup under Robolectric. So the contract of this job is already pinned by the intent extra: once the hub reports the restore done, settings hands off to the main screen with a reconnect request.

I plan to drop the `open<MainActivity>` call and the `ConnectingHubActivity` assertion, keep the extra check, and remove the now-unused `ConnectingHubActivity` import. `MainActivity` is probably still needed, so I'll check its other uses before touching that import. I'll also reword the doc comment: the main screen is asked to reconnect after the hub reports completion, rather than the main screen itself reconnecting. If the reconnect behaviour of the main screen is worth covering, it belongs in a main-screen test, which I'd check for separately rather than keep here.